The supervisor's household-wise abstract misbehaves once households are not all of the normal type. Picking a saved institutional or houseless household for editing does not bring its type back into the type spinner. In the uploaded abstract, literate females are carried over from earlier households instead of being counted per household, and the child total does not reflect the 0-6 counts. The tests only ever enter normal households, so none of this shows. The type must survive an edit and every per-type and per-household figure sent to the server must be correct.

The helper `fill` in SupervisorTest always calls `setSelection(1)` on `spinnertypehh`, so every household the tests save is a normal one. The main abstract test saves two such households, checks the normal-household count, the normal male and female sums and the male sums in the summary dialog, and on upload checks, besides block, supervisor and signature, only the `hhwise` size, one `slnohh` and one `ttlPopMale`. The institutional and houseless columns, the per-type totals in the request body and the per-house type never get checked. That leaves room for the faults the form has.

On the form side, both places that restore a saved household set the spinner with `adapter23.getPosition(PEDataMapping.getTypeHouseHold(...))`. The existing comment admits `getPosition` returns -1 when the label from `getTypeHouseHold` is not one of the `typehh` entries, so the type is lost on edit. I plan to look up the `typehh` entry whose right-split code equals the stored decrypted code instead of going through a second label mapping that can drift from the array. The upload builder computes `sumLocalAndPresent`, which by its own comment always equals `sumPopulation`. It should use the 0-6 children from `localPopulation[0..2]`, which is probably what `ttlChild` needs. In DatabaseHelper, `totalFmale_Literate` is added to on each row while the neighbouring male and transgender fields are plain assignments, so literate females pile up across houses. That line should assign like the others.

So `fill` takes the type right after the form, and its doc comment names the three codes: 1-Normal, 2-Institutional, 3-Houseless. The main test saves one household of each type, with house numbers 5, 123 and 45, and checks that they are stored padded as "005", "123" and "045". The other tests that call `fill` are given a type as well. Most keep 1, and the edit test uses 2.

The numbers are chosen so that each check separates the types. Across the three houses there are 9 males and 6 females, and the males aged 0-6 come only from the first two houses. The summary should show one household of each type, 3 normal males, 3 institutional females and 2 houseless males, plus totals of 9 and 6. Literate males come to 6 and illiterate males to 3. In the upload body I check `ttlNormalHouse`, `ttlInstHouse` and `ttlHlessHouse` at 1 each, with `ttlInstNorMale` 4, `ttlHlessNorFemale` 1, `ttlPopNorMale` 3, `ttlPopNorFemale` 2, `ttlChild` 2 and `ttlChildMale` 2. Each assertion carries its key as the message so a failure names the field.

For `hhwise` I check each house in order: its `slnohh`, its `householdType`, and its `ttlLitFemale`. The literate-female values are 1, 2 and 1. Under the accumulation fault they would read 1, 3 and 4, so the middle and last houses pin that fault down directly.

The edit test saves an institutional household, picks it from the house spinner, and expects the type spinner to read "2-Institutional". After the update it decrypts column 1 of the stored row through `DatabaseEncryptionWrapper` and expects "2". That covers both directions: the code stored after the household is updated, and the spinner position rebuilt from that code when it is loaded for editing.